DashboardRefreshCoroutine and its twin DashboardReloadCoroutine depend directly on kotlin.Unit and kotlin.jvm.internal.Intrinsics. The app has its own wrappers for these runtime pieces, and these dashboard coroutines should use them so the dashboard code is consistent. The behaviour must stay exactly as it is: invoke returns the unit value, invokeSuspend calls runInTransaction, and a missing viewModel still raises an uninitialized-property error naming "viewModel".

Today invoke creates a fresh DashboardRefreshCoroutine, runs invokeSuspend with Unit.INSTANCE, and returns that same instance no matter what the body returns. invokeSuspend calls dashboardViewModel.runInTransaction() and returns Unit.INSTANCE when the view model is set. Otherwise it calls Intrinsics.throwUninitializedProperty("viewModel") followed by throw null. The class already imports ResultChecks from app.intrinsics, so the intent is clearly to route runtime helpers through app packages. I'll swap the kotlin.Unit and Intrinsics imports for app.lang.KotlinUnit and app.intrinsics.KotlinIntrinsics and change the three use sites. I'm not rewriting the body or dropping throw null, because it still marks that path as never returning normally.

DashboardReloadCoroutine has the same body, so it gets the same change. Other classes such as RedemptionHistoryLoader still use kotlin.Unit directly, and I'll leave them alone here. One thing to check is whether callers compare the returned value against kotlin.Unit.INSTANCE. A test should pin down three things: invoke returns KotlinUnit.INSTANCE, runInTransaction is called once, and a null viewModel throws with the "viewModel" property name.